The shared static on PortalUtils that series screens use to pass the current menu label to the menu dialog is named portalPassword, which misleads anyone reading or changing the code. It should be renamed so its name says it holds the selected menu item, with no change in behaviour.

Today the DPAD_LEFT handler in SeriesRemoteKeyListener stores the series_menu_item string into PortalUtils.portalPassword, then calls showMenuStyleDialog and activity.checkBlockage(). The value is a menu label, not a credential, so the name suggests a meaning the field does not have. The same assignment recurs in the other series key listeners, the presenters and the Formal series activities. I'm renaming the static to selectedMenuItem everywhere rather than adding a second field alongside it, because two statics for one value would invite drift.

The rename has to reach every writer and every reader, including whatever inside showMenuStyleDialog and showMenu reads the value; that still needs a look. The comment above the assignment gets updated to the new name. Order stays as it is: the assignment before the dialog, then checkBlockage. A check should confirm that the dialog still sees the series label after DPAD_LEFT.